When RatioImageTextView gets new text or a new text margin after layout, the text is not resized. It keeps the size chosen for the old text and margin. A label set at runtime can overflow the image or look too small. The text should be refitted whenever its content or margin changes.

Right now calcTextSize runs only from onLayout, and only when changed is true. A comment there says setText and setTextMargin just redraw at the current size. Each setter stores its value and calls invalidate, so the font size stays whatever fit the previous text. Setting text or margin alone does not change the view's bounds, so I can't count on a fresh layout with changed set to bring the size up to date. I'll call calcTextSize directly in both setters before invalidate, and keep the layout-time call for size changes. I'll also rewrite the comment to match.

One edge case is a setter firing before the first layout, when the view has no size yet. calcTextSize probably copes with a zero size, but that needs a look. The test should lay out the view without text, then call setText("Los"), draw, and check that the drawn text has a computed size instead of a stale default.